IndexedFlow gets its suspension marker from the odd uf.a_2 alias, where the rest of the coroutine code is moving to Kotlin's own COROUTINE_SUSPENDED singleton. It also can't be used where the newer flow.FlowSource type is expected. Both gaps stand in the way of retiring the old alias.

In e(), IndexedFlow takes its suspended marker from uf.a_2.COROUTINE_SUSPENDED and then dispatches on the stored index. Every case makes the same call to CodeNames.collectIndexed and differs only in the index literal. The same alias shows up in the continuations and lambdas across the coroutine code. FetchContinuation2 returns it directly, and the Kotlin lambdas use it as their suspended sentinel. The goal is to phase the alias out, so the marker should come from kotlin.coroutines.intrinsics. In Java I reach it through CoroutineSingletons.COROUTINE_SUSPENDED. In Kotlin I use the top-level COROUTINE_SUSPENDED property, which lets the files that imported uf.CoroutineSingletons drop that import. I still need to check that the marker the callers compare against really is the same CoroutineSingletons instance. If it isn't, the suspension checks would silently fail.

I also make IndexedFlow implement flow.FlowSource alongside ng.h_2, so code written against the newer interface can accept it. What FlowSource requires still needs a look, in case it declares members beyond e(). CodeNames gains collectIndexed, which delegates to MappingCollector just as transformCollect does. A test should confirm that a suspending upstream still returns the suspended marker unchanged, and that each index reaches collectIndexed with the same value.